The panic screen should reliably show its layout and must not crash or misbehave when no Custom Tabs browser package is available. Today view creation does not follow the standard fragment callback, and a missing browser package still leads to a bind attempt.

PanicFragment inflates R.layout.fragment_panic from an override with an unclear name, F, that takes only an inflater and a container. It does not match the usual onCreateView(inflater, container, savedInstanceState) form. I want the layout built through the standard callback, so I give the method that name and signature. The body stays as it is: the inflater null check and the inflate with attachToRoot false. I still need to look for callers of F and anything else that relies on that name.

In the Custom Tabs setup, the package string str can be null when no suitable browser is found. The code still hands it to CustomTabsClient.bindCustomTabsService. Only a false return clears chromeCustomTabsHelper, which is what keeps P from unbinding a connection that was never bound. I check for null first, skip the bind, and clear the field on the same path, extending the existing comment to say so. I keep this check here rather than relying on the bind call to reject null. A test should cover a null package, expecting no bind call, a cleared helper and no unbind in P. A second test should cover a failed bind, expecting the helper to be cleared the same way.